Two spots in the math widget controller are written in a confusing way that static analysis flags. One sets the solve flag with a redundant compound operator. The other repeats the REGISTERED state test. Behavior should stay identical, but the code should read plainly and stop raising warnings.

Where the beautification option is BeautifyFontifyAndSolve or BeautifyDisabled, the code does `solve |= true`. OR-ing anything with true always yields true, so this is just an assignment dressed up as a conditional merge. It misleads a reader into thinking the earlier value of solve matters. A plain `solve = true` says what actually happens and gives the same result. In `_updateExportResults`, the guard that resets export results and returns early tests `isState(WidgetState.REGISTERED)` twice. The second test can never change the outcome. It looks like a copy slip, and possibly a different state was intended there.

I'm choosing to drop the duplicate rather than guess at a missing state. Adding a new state to the guard would change when export results get reset, and that needs its own review. After the cleanup the guard still covers RELEASED, REGISTERED, LOADING_DOCUMENT, READY_TO_CONFIGURE and CONFIGURING. Both edits are behavior-neutral, so existing tests for solve selection and export-result initialization in those states should pass unchanged. No other code needs to change.